Some ButterKnife-bound fields in the activities are named after the wrong step or action, so they don't match the views they bind. In the entity-info authentication screen, the fields for the step-3 area icon and the step-3 bank area are named as if they belonged to step 2. In the liveness screen, the button that opens the camera is named as if it opened the album. Rename these fields so each name matches its layout id and purpose, with behavior unchanged. Misleading names invite mistakes when someone edits these screens.

In AddEntityInfoAuthenActivity the fields ivStep2Area and rlStep2BankArea are bound to R.id.iv_step3_area and R.id.rl_step3_bank_area. The neighbouring fields, such as letStep3Industry and rlStep3IncomeMerchantArea, use the Step3 prefix. The view-binding class repeats the old names in its findRequiredViewAsType calls, in the "field '…'" description strings, and in unbind(). Likewise, in AddLivenessInfoActivity, btnIncomeChooseimageIntoAlbum is bound to R.id.btn_income_chooseimage_into_camera. Its own comment says it jumps to the camera. The mismatch is only in naming, but it is misleading.

I'll rename the fields to ivStep3Area, rlStep3BankArea and btnIncomeChooseimageIntoCamera. I won't rename the layout ids, because the ids already describe the views correctly and changing them would mean touching XML for no gain. Each _ViewBinding class has to change in step with its activity. It assigns target fields by name, so any field it misses breaks compilation. I also want the "field '…'" strings updated, because they appear in the missing-view error messages. The liveness binding also keeps a local reference, intoAlbumView, for detaching the click listener. I'll leave that alone because it isn't a target field. In the liveness activity, the onClick branches compare the button caption against "提交认证" and "确认", and the image-compressed path calls setText on the button. All of these uses need the new name.

Other references to these fields elsewhere in the two activities still need a look. Any remaining use of the old names will show up as a compile error. No runtime behavior changes. A quick check is enough: open both screens and confirm the bindings resolve, and confirm the liveness button still switches its caption and runs the upload-then-submit flow.